In the game circle info screen, loading the next page can leave the list stuck in its loading state. This happens when the server returns an empty or missing list, or when the request fails. An empty or short page should end paging. A failed request should end the loading indicator but still let the user try to load more again.

In loadMoreCallback, loadMoreFinish is called only inside the inner block that parses the page and appends each Game to games. That block probably runs only when jArray is present and non-empty, which matches the old doc comment. So an empty or null list never calls loadMoreFinish, and neither does a failed request, since the outer check has no else branch. In both cases the load-more container probably stays in its loading state indefinitely.

I'll move the pageSize check out of the inner block so it runs on every successful response. A full page keeps hasMore true. Anything else, including an empty or null jArray, finishes with hasMore false. The jArray != null guard has to stay, because the check now runs even when no list came back. On failure I'll call loadMoreFinish(false, true), so the spinner stops but the user can retry. Treating a failure as the end of the data would wrongly hide the rest of the list. I'll update the doc comment to match. Tests should cover four cases: a full page keeps load-more open, a short page ends it, an empty or absent list ends it, and a failed request stops loading but leaves load-more available.